ReturnTask's constructor takes two JarCompressor arguments, but it only keeps the second. Callers pass the same controller twice, which is confusing and easy to get wrong. The task should take the one controller it actually uses, and behave as before.

Right now ReturnTask's constructor accepts editorController and editorController1. It ignores the first and stores the second in the field editorController1. run() then calls JarCompressor.compressJar on that field and sets the display back to the info form. The only construction site in JarCompressor passes this twice, so the extra parameter carries nothing. GaugeUpdateTask has the same doubled form, and SaveTask takes two controllers but keeps both. ListTitleUpdater takes a controller it never stores.

I'll give ReturnTask a single JarCompressor parameter and rename the field to editorController. run() stays the same otherwise: compressJar first, then the info form is shown again. I'm not adding a guard against a null controller, because the one caller always passes this. In JarCompressor the call becomes new ReturnTask(this). I'm cleaning up the sibling tasks and their call sites alongside, so the constructors are all consistent. A test should check that running the task compresses the jar and then shows the info form, in that order.